The drag-stop event class is called `py1`, which says nothing about what it is. The pointer input loop and the suspend block that reads the stop velocity are hard to follow because of it. It should have a name that says it is the drag-stop event carrying the release velocity. Behaviour must stay exactly as it is.

The pointer input loop checks the current holder value against `py1` or `my1` to break out of its loop. In step 3 it sends a `py1` to V0 with that event and an `my1` to T0. `SuspendBlock` casts the saved value to `py1` to read its packed velocity in `a`. The class's own doc comment already calls it a drag stop carrying velocity. The name is the only problem, so I am renaming the class to `DragStopped`, which matches that comment. I am not adding a wrapper or alias, because a second name would make the type checks in the loop ambiguous.

Every reference has to change together: the class file, both `is` checks and the comments next to them in the loop, and the cast in `SuspendBlock`. I still need to search the project for any other uses of `py1`. `my1`, `ny1` and `qy1` stay as they are for now. A test should confirm that a drag stop still ends the loop, still reaches V0, and still delivers the same velocity to the stop callback.